Null-tolerant equality in the savings cell item and in many other model classes goes through a UI helper, CommonUiUtils.areObjectsEqual. That couples plain value types to a UI utility. These classes should use the Kotlin runtime's standard equality helper instead, with the same null handling.

Right now SavingsCellImageItem.equals compares titleText through CommonUiUtils.areObjectsEqual and imageText with a direct equals call. After that it compares action null-tolerantly. The same UI helper backs equals in NotSelectedTariff, MenuBlock, ClosingOfferContent and CorpStateData. It also shows up outside equals, in SubscriptionScreenMapper's logo-cache and agreement-selection checks. Kotlin's Intrinsics.areEqual is the usual null-safe equals on the JVM, and the runtime is already on the classpath, since some of these files import other kotlin classes. Switching to it removes the dependency on the UI utility without changing what gets compared. I add the import and replace each call in place.

I leave the direct imageText.equals call alone, which keeps its current null behaviour. I also keep the action comparison as it is. I don't write my own inline null check, because the standard helper already handles null on either side. Other call sites may still use the old helper, and those need a search. Tests should check that equals gives the same result as before: two null titles are equal, one null title is not equal, and matching non-null titles are equal.